ItemKind3 is wired to the generic ParentItem and DisplayComponent, so it never opens the publishing options UI. It should be tied to the publish target as its parent and build the publish options panel, taking an editor factory and name filters. That way this item kind appears and behaves correctly in the publishing workflow.

Right now ItemKind3 extends AbstractDisplayItem parameterised on ParentItem and DisplayComponent. Its getParentItem returns a fresh ParentItem, and createComponent takes an Owner2, an ActionContext, an array of DisplayTab plus a single DisplayTab, an edit-mode flag and a fullname flag, then passes all of these to a new DisplayComponent. The item is meant to stand for publish options, so both the parent type and the component type are wrong for it. I change the generic arguments to PublishTarget and PublishOptionsPanel so the compiler enforces the pairing, instead of casting somewhere downstream. getParentItem then returns a new PublishTarget. createComponent takes an EditorFactory and NameFilter3 values in place of ActionContext and DisplayTab, and builds a PublishOptionsPanel with the same argument order.

The parameter names actionContext and dynaTabs no longer match their types. I leave them alone to keep this change small, but they read oddly now. PublishOptionsPanel probably needs a constructor that matches this signature, so I have to check it, along with the AbstractDisplayItem bounds and every caller of createComponent that still passes an ActionContext or DisplayTab values. A test should check that getParentItem returns a PublishTarget and that createComponent returns a PublishOptionsPanel built from the arguments it was given.